The accessibility node wrapper in the support view package is hard to follow. Its wrapped node sits in a field named `fper`, and the per-SDK strategies it picks at class load go by the meaningless names C988d, C993b and C987e. Nothing in these names says which one serves API 16 and up, which serves API 14 and up, and which is the do-nothing fallback for older devices. Maintainers should be able to read the selection logic and the delegating setters at a glance. Behaviour must stay exactly as it is, including equality and hashing of wrappers around null.

Today AccessibilityNodeInfoCompat holds an arbitrary Object in a field called `fper`. `getInfo`, `hashCode`, `equals` and the three setters (`setClassName`, `setScrollable`, `addAction`) all go through that field. The setters forward it to a static IMPL, which the static initializer picks by checking SDK_INT against 16 and then 14, highest first. The code itself is correct. The only problem is that none of the names say what they are, so anyone working on it has to trace each class to learn its role.

I want to rename `fper` to `info`, because `getInfo` already uses that word and the delegate methods name their parameter `info`. I also want to give the three strategy classes names that match the SDK levels that select them. C987e, the empty fallback below 14, becomes AccessibilityNodeInfoStubImpl. C993b, which casts to AccessibilityNodeInfo, becomes AccessibilityNodeInfoIcsImpl. C988d, which adds nothing on top of it, becomes AccessibilityNodeInfoJellybeanImpl. Naming the field after the SDK class instead would hide the fact that it may be null or, below 14, not a real node at all. Keeping `info` next to the accessor is the simplest fit. I am not collapsing the Jellybean class into the ICS one even though it is empty, because the separate slot for API 16 is part of the selection structure.

Other code has to change with this. The strategy class files are renamed, and the Javadoc in the ICS class refers to the Jellybean class by name. Any other user of the old class names, or of the field through reflection, still needs a look. Tests should pin down the behaviour that stays the same. Two wrappers of null must be equal and hash to 0. Wrappers of equal nodes must be equal and hash alike. `getInfo` must return the object that was passed in. IMPL must be chosen by SDK level as before.